In phone verification, tapping the prefix opens the prefix picker. Choosing a country there (for example Poland, found by searching for it) does not set that prefix for the number. The chosen prefix, +48 for Poland, should appear on screen and be saved with the phone number the user enters.

Case 161 of the mapper inflates list_item_phone_prefix, and right now it builds CountryItemBinding5. The comment above it says this row is separate from the country row bindings at 143 and 164. Since picking a row does nothing, the binding this layout gets is probably the wrong one for the row. It most likely doesn't carry the item and handler variables that the picker's adapter sets and that the row's click routes through. So I'm pointing case 161 at CountryItemBinding, which does carry item and handler. I'll add its import and update the comment. I'm not going to reuse the bindings at 143 or 164, because those rows belong to other screens. The tag check and the exception for a bad tag stay as they are.

I still need to check that CountryItemBinding's generated layout really matches list_item_phone_prefix. I also need to confirm the picker adapter sets those variables. The test should open the picker from "+420" and type "Poland" into the search field. Then it clicks the parent of the single remaining row image and checks that "+48" is on screen. Last, it types 600100200, continues, and checks the stored phone is "+48600100200".